Protocol names are passed around as bare string literals: "imap" in the application entry point, "SMTP" in the mail sender, and repeated checks inside the session class. Callers should refer to one shared, named definition per protocol, so typos and case drift can't creep in.

Right now App builds its MailReader with the literal "imap", and MailSender hands "SMTP" to SessionMail in both constructors. SessionMail itself compares the protocol with equalsIgnoreCase against "SMTP", "imap" and "pop3" to decide which properties to set and whether to test a transport or a store. The spellings and casing vary from place to place. Case-insensitive matching hides this today, but a misspelled literal would silently fall through. In the connection check, such a literal returns true without contacting a server. In the property setup, it leaves no protocol keys set.

I'll give SessionMail public constants for SMTP, IMAP and POP3 and use them in its own comparisons. Callers will pass SessionMail.IMAP and SessionMail.SMTP. I'm keeping String constants rather than an enum, because the constructors and MailReader take a String protocol and the equalsIgnoreCase checks stay valid. An enum would mean changing those signatures. The constant values need to match what the store and transport lookup expects, which still needs a check. A test should confirm that each constant selects the right property keys.